Several GUI test classes each carry their own identical helper that closes a window registered under a key if it is open, and a few tests write the same check inline. The duplication should go: every test should close windows the same way, from one shared place.

Right now FormReportEditModelTest, FromReportDesignFrameTest, UserReportTest and ReportDB each define a static close(key). It checks WindowManager.isExist(key) and, if the window is there, disposes WindowManager.getWindow(key) on the event thread through Swing.run. LnkIReportTest and ProcDB write the same two lines inline for "ReportDesign" and "ProcessEdit". The shared Swing test helper already wraps event-thread work, so I'll move the helper there as a public static close(String key) that calls its own run. That beats making one test class's copy public, since the helper belongs with the other Swing drivers rather than with one unrelated test.

Swing then has to import WindowManager. ReportDB and ProcDB can probably drop that import, but the other test classes still call WindowManager.isExist and getWindow directly, so their imports stay. The behaviour is unchanged: closing a key with no open window does nothing, and nothing else in the tests needs to change. Further copies elsewhere in the project still need a search.